The ask-question screen can crash when a network callback fires after the user has left it. It may try to show a dialog on a closing screen, or it may fail on a failure with no message. Errors should be handled quietly and without crashes in those cases.

Today the body-missing path and the failure path in AskDietQuestionActivity guard their AlertDialogs with getApplicationContext() != null. That is never false on a live Activity, so it guards nothing. If the activity is finishing when the Retrofit callback arrives, building and showing a dialog on `context` can throw a window-token error. The real question is whether this activity is still alive, so I'll check !isFinishing() instead. A stricter check like isDestroyed() exists, but isFinishing() is what MakeCustomDiet uses in the same sweep, and it stays consistent with it.

Separately, t.getMessage().equals("connect timed out") throws a NullPointerException when the Throwable has no message, which is common for some IO exceptions. I'll flip it to a constant-first equals. A null message then falls through to the close-screen dialog, not the retry one.

A test should pin down three things. A null-message failure with an empty list shows the close-screen dialog. A finishing activity shows no dialog. A timeout still gets the retry dialog.